Syncing a table sometimes crashes when the fetch has no token. In that case the empty result arrives on whatever thread delivered the token, which can be the main thread. Saving it then runs a Room transaction there, and Room refuses that. Saving fetched rows should always work no matter which thread the result arrives on, so a sync without a token finishes cleanly.

Right now `tableFetch` builds its `dbSaveData` as a bare `Completable.fromAction` that calls `db.newDb.runInTransaction` around `save(rows)`. Nothing pins a scheduler, so the action runs on the thread that subscribes. On the path where the read returns real rows, that is probably a background thread. A fetch without a token instead hands back the `emptyItem` (an empty list) on the thread that produced the token. That can be the main thread, and Room throws when a transaction is started there. The empty list still goes through `save`, so even a no-op save fails.

The smallest fix that covers every caller is to add `subscribeOn(Schedulers.io())` to the save Completable itself. Then the DB work is off the main thread whatever the upstream does. The alternative is to short-circuit empty lists or reschedule where the token is produced. That would only patch the one path and leave the save exposed to the next caller that delivers on main. Downstream observers now resume on an io thread after the save, so any UI consumer of the `Observable` still needs its own `observeOn`, and that is worth a look. The doc comment should explain why the save is moved off the main thread. A test should emit the empty item from a main-thread-like scheduler and assert that the save completes without Room's main-thread error, and that the save's action runs on an io thread.